When a file download from the PC fails, the message in the history stays as it is, and nothing offers a retry. A failed download should mark that message as failed so the history shows its retry row. Otherwise the user has no way to fetch the file again.

In MainActivity, onErrorListener currently only forwards the message id to ItemAction 9, so the view model never learns that the download failed. The retry row is keyed off themeMutable, the set of failed message ids. markDownloadStarted already removes an id from that set, but nothing adds an id back on error. I'll add a small companion to markDownloadStarted in the view model helpers that adds the id to the set. I'll call it from the error listener after ItemAction 9 runs, and keep the existing action's result through also. The cast of messageId to String assumes the error callback always delivers a string id. That is probably true because the set holds Strings, but it is worth confirming.

A test should offer a file whose download fails, for example a LAN transfer the PC ends by sending through the relay. It should check that the message's id appears in themeMutable and that localPath stays null. A successful download should leave the set empty.